Strings that already contain a literal backslash followed by "u" do not survive an escape/unescape round trip in ContentUtils. Unescaping mistakes that text for an escape sequence and corrupts it or fails. Text containing such sequences should come back out exactly as it went in.

Right now escapeChar rewrites only characters above 255 as UNICODE_PREFIX plus hex digits, and it leaves a backslash unchanged. The unescape loop treats every occurrence of UNICODE_PREFIX as the start of a six-character escape and hands that substring to unescapeChar. Suppose the original text holds something like a Windows path with "\users". After escaping, that text is indistinguishable from a real escape, so decoding gives the wrong character or fails on bad hex. The fix is to escape the backslash as well: escapeChar also encodes '\\' through the same six-character form. Then a literal backslash followed by "u" in escaped text means a backslash that came before it was escaped.

On the decode side, before I treat a prefix as an escape I count the backslashes that run back from it, stopping at startIndex. If the count is odd, the prefix is literal text. In that case I search again from index + 2 and leave startIndex where it is, so the skipped text is still copied later. An even count, including zero, means a real escape.

Tests should cover a round trip of text containing "\u" followed by non-hex characters, trailing backslashes, a run of backslashes, and mixes with characters above 255.